The decoder that turns a WebView's JSON report into a `ReportFromWebView` no longer builds against the current model and JSON types. It should compile again, still decode into the same report type, and stay out of the SDK's public API.

Right now `ReportFromWebViewDecoder` is a public class. Its function type uses `JSON.Record`, but nothing in the file brings `JSON` into scope. Its receiver is typed as `DetectionObserving.Internal.ReportFromWebView.Companion`. `Internal` is becoming an internal holder of typealiases, whose `ReportFromWebView` points at `AdTypes.WebViewReport`, so two fixes are needed. I'll alias `JsonValue` as `JSON` in this file, the same way the sibling decoders `WerrorInWebViewDecoder` and `OneOffScanResultDecoder` do. I'll also type the receiver as the real `AdTypes.WebViewReport.Companion` rather than reaching a companion through an alias, which may not resolve.

The return type stays `Internal.ReportFromWebView`, and that name is internal. A public class can't expose it in its supertype or signature, so the decoder has to become internal too. `SerializationParams` is being narrowed the same way. Any caller outside the module would break, and that probably needs a check. A test should decode a well-formed record into a `WebViewReport`. It should also confirm that a malformed record surfaces as a thrown `Error.ParserDecoding`, since `invoke` forwards to `decode_Throws`.